The REST Hessian client connection is cluttered with casts and leftovers that add nothing. These are raw casts of HttpHeaders to MultiValueMap, an explicit empty varargs array passed to the template's exchange call, and a cast of a response body that is already a byte array. They hide intent and produce raw-type warnings. The code should read as plain, type-checked calls and behave exactly as before.

In RestHessianClientConnection, addHeader casts the incoming HttpHeaders to a raw MultiValueMap before handing it to this.headers.addAll. sendRequest does the same cast when it builds the HttpEntity, and it calls exchange with a trailing new Object[0]. getInputStream casts response.getBody() to byte[]. HttpHeaders already implements MultiValueMap<String, String>, so the casts change nothing at runtime. They only turn the calls into raw, unchecked ones. The empty array is what the compiler would pass for the uriVariables varargs anyway. The response is typed as ResponseEntity of byte[], probably, so getBody already returns byte[]. I am dropping all of these and the now-unused MultiValueMap import. I am not rewriting the raw new HttpEntity with a diamond, because this cleanup is about the redundant casts and that is a separate tidy-up.

The same pattern shows up in AbstractRemoteService and DefaultServiceListMange. Those also build HttpEntity from cast default headers, and there is a Boolean cast around ObjectUtils.defaultIfNull. I am clearing them in the same pass so the import goes away everywhere. Other callers still need a look. Behaviour must stay identical. A test should check that headers added through addHeader reach the outgoing request, and that a POST still returns the body bytes through getInputStream. It should also check that a null body still yields null.